Click listeners across the store and payment screens read each fragment's view-model delegate field directly, and each one also loads a delegated-properties array it never uses. I want them to ask the fragment for its view model in one uniform way. That way listeners no longer depend on fragment internals, and the dead loads go away.

Right now ErrorFragmentClickListener, in both switch branches, assigns ErrorFragment.delegatedProperties to a local KProperty[] that nothing reads. It then calls a_2.r on the fragment and casts errorFragment.viewModel.getValue() to StoreViewModel before calling onActionClick. The sibling listeners do the same thing under different names: viewModel, viewModelLazy, b, or a method l(). That spread of names is the real problem, because each listener is tied to whatever one fragment calls its field. I'd rather have every fragment expose a getViewModel() accessor. That is cleaner than copying yet another field name into each listener.

So each of these fragments, ErrorFragment included, needs that accessor, probably backed by its existing lazy delegate. Every listener then switches over at once. The a_2.r call stays where it is. The behaviour has to stay the same: the view model is still fetched on each click, not cached. A test should check that a click on either branch still reaches StoreViewModel.onActionClick.